The certificate record class exposes accessors whose names say nothing, or the wrong thing, about what they return. A method called getBody returns the version number. getKeyHex and getHexB return Base64 text, not hex. getFlagZ, getV and getW return the raw issuer, subject and serial-number encodings. getDateFromO and getTimeFromU return the certificate's validity bounds. Callers such as the CMS code have to guess or read the bodies to use them. I want each accessor named for the X.509 field it returns and its encoding, with no change in behaviour, so callers can read correctly.

Today EncodedRecord hands out certificate data through names that describe nothing. getBody concatenates an empty decoded prefix with versionNumber, so it is really the version. getKeyHex and getHexB both run Base64Encoder.encode, over serialNumber and keyValue, so "Hex" is simply wrong. getBytesB returns keyValue directly. getFlagZ, getV and getW return primaryValue, secondaryValue and serialRaw, which are the raw encoded issuer name, subject name and serial number. The two parsing helpers, getDateFromO and getTimeFromU, feed getDateString/getDate and getTimeString/getTimeAt. Going by the notBeforeDate and notAfterDate fields on the parser, they probably correspond to the start and end of the validity period.

The cause is shared with the parser these fields come from. EncodedRecord reads primaryField, secondaryField, primaryValue and secondaryValue, and those are being renamed in CertificateParser to issuer, subject, issuerDer and subjectDer, with parsePrimaryField and parseSecondaryField becoming parseIssuer and parseSubject. The parser fills them in certificate order: serial, algorithm, issuer, validity, subject, key. That confirms primary means issuer and secondary means subject. Once the parser renames, every reference in this class has to follow or it stops compiling. So I update formatDefault, formatWithSeparator, formatWithDelimiter and formatWithDelimiterTail to use issuer. The subject-side formatters, getFormattedFields, getFormattedLine, formatDefaultEntries, formatPair and getFString, switch to subject.

For the public accessors I want names that state both the field and the encoding. getVersion replaces getBody. getSerialNumberBase64 and getPublicKeyBase64 replace the misleading "Hex" names, and getPublicKeyBytes replaces getBytesB. getIssuerDer, getSubjectDer and getSerialNumberDer replace getFlagZ, getV and getW. getNotBefore and getNotAfter replace getDateFromO and getTimeFromU. I rename outright rather than keep deprecated aliases, because old names like getFlagZ and getW only mislead and there is no value in keeping them reachable. The cost is that every caller must move, which I accept.

Bodies stay exactly as they are. The Base64 accessors still encode the same arrays. The DER accessors return the same byte arrays, not copies. getDateString still takes substrings of the not-before value, and getTimeString those of the not-after value, with the same separators. One thing I deliberately do not touch is the pairing of getTimeString and getTimeAt with the not-after value. Renaming makes it visible that the "time" helpers read a different field than the "date" helpers, which may or may not be intended. That is a question for a separate look, not something to change quietly here. The remaining opaque names, such as label2, decodeB, decodeF and getFString, I leave for now. I am not confident enough about their meaning to rename them.

Callers have to change with this. CmsBase.encodeCertInfo builds the issuer-and-serial sequence from getFlagZ and getW, and becomes getIssuerDer and getSerialNumberDer with locals renamed to match. Any other use of the old accessor names elsewhere in the project still needs a search. Since the methods are public, the removal breaks them at compile time rather than silently.

A test should pin down that behaviour is identical. For a known certificate, getIssuerDer, getSubjectDer and getSerialNumberDer should return the same bytes the old accessors returned. encodeCertInfo should produce the same sequence as before. getSerialNumberBase64 and getPublicKeyBase64 should equal Base64 of the serial and key bytes. getDate and getTimeAt should still return the values getDateFromO and getTimeFromU returned for each type argument.